The live-creation activity and several nearby picker and media files import classes under local aliases. Logger is imported as AppLogger, ImageCache.Companion as ImageStorage, ImageType as MediaType, the image-source dialog as OptionsDialog and its enum as OptionType, the media-type sheet as ReelTypeDialog, the themed dialog builder as ConfirmDialogBuilder, and the picker type as MediaSource. Because of this, the same class goes by different names in different files, and some of those names look like unrelated types. That makes the code harder to search and review. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now the activity's import block renames most of the collaborators it uses. Logger becomes AppLogger. The ImageCache companion becomes ImageStorage, and its ImageType enum becomes MediaType. ThemedDialogBuilder becomes ConfirmDialogBuilder, ImageSourceDialog becomes OptionsDialog, ImageSource becomes OptionType, MediaTypeSheet becomes ReelTypeDialog, and PickerRequest.PickerType becomes MediaSource. The class body then uses only the aliases. That covers the ImageSourceListener it implements, the onOptionSelected override, the toast calls in validation, the saveBitmapIn and deleteFile calls, and every enum comparison in pickMediaFromSource and handleReelPath.

The aliases cause real confusion. MediaType reads as if it were its own enum, but it is ImageCache's ImageType. The picker type is called MediaSource here and PickerType in PickerRequest. Other files alias ImageCache as ImageHelper, and one aliases ContactMenuHelper as ImageLoader. In this activity, ImageLoader from app.common is also imported under its own name, so the same word would mean two different classes depending on which file you are reading. A grep for ImageType or ImageSourceDialog misses every aliased use. I want each reference to use the declared name.

An alternative would be to keep aliases and just make them consistent across files. That still hides the real type, and nothing here needs one, so I'll drop them all. The one thing that needs care is the ImageCache companion. The code calls saveBitmapIn, deleteFile and deleteFileAtPath through the companion alias. Once I import ImageCache itself, those calls resolve through the class name to the companion, just as the other picker files already call decodeSampledBitmap and similar through the ImageCache class under the ImageHelper alias. The nested enum import also changes to ImageCache.Companion.ImageType without an alias, which matches what ProfileImagePickerActivity already imports.

I also need to check for clashes once the aliases are gone. The parameter named mediaType in pickMediaFromSource and handleReelPath is a lowercase local, so it can keep its name while its type becomes ImageType. PickerType does not clash with anything in this file. ImageSource is only used as the listener enum. I'll leave the existing app.common.ImageLoader import alone. I'll also confirm that no other import in the file already brings in a Logger or ImageType from elsewhere, because that would make the unaliased name ambiguous.

The same cleanup applies to the neighbours. PickerRequest drops its OptionType alias and uses ImageSource in its anonymous listener. ProfileImagePickerActivity and MediaPickerActivity drop ImageHelper for ImageCache, including in the comments that mention ImageHelper by name. The live playback activity drops its aliases for ScaleMode, SimpleExoPlayer and ContactMenuHelper. Any other file that still aliases these types probably needs the same treatment. I'll grep for each "as" import and finish the sweep.

Since this is purely a renaming, the real test is that the project compiles, and that an import like ImageCache.Companion.ImageType resolves. Beyond that, a quick run should confirm that behaviour is unchanged. The post thumbnail sheet should still route IMAGE through the camera/gallery picker with the 1024 limit and multi-select off. Choosing a video should still save a VIDEO_THUMB and switch the live toggle on. Validation should still toast for a missing video before a missing contact. Deleting a live should still remove the thumbnail, and should remove the video only when its path contains the package name.